The renewal requests in the refresh/connect payment screen add "username" and "bindingID" to their request parameters through an opaque single-letter method, `params.a(...)`. The other screens are moving to readable names for the same parameter calls. This screen should match them, so the renewal flow reads clearly and stays consistent, with no change in what gets sent.

In the payment screen there are three places where purchaseType equals "typeRefresh". In each, `params.a` adds "username" (from userName) and "bindingID" (from bindingId), and then `authHttpClient.requestWithParams` sends the request. The non-refresh purchase path posts connectInfoJson as a JSON body instead and doesn't touch these params. The single-letter name says nothing about what the call does. The other activities are moving to `put` on RequestParams (ULoginActivity, UFeedBackActivity, ScanHistoryActivity), so renaming these three calls to `put` keeps the codebase uniform. I'm leaving requestWithParams and the anonymous `c` callbacks as they are, because the goal is only the parameter-adding call.

The main risk is meaning. `put` has to behave exactly like the old `a`: same keys, same values, same encoding, and no dropped nulls. If userName or bindingId can be null, I need to check how `put` treats that. The RequestParams class probably needs to expose `put`, which is a change in another file. A test should assert that a renewal request still carries "username" and "bindingID" with the same values in all three branches.